The album lists all images and then all videos, each table newest-first, instead of one newest-first list across both. The fake media store used in tests must report when each file was added so tests can check this merged order.

The fake content provider's `query` builds a `MatrixCursor` with only a `_data` column. It ignores the projection and the sort order, and returns rows in list order, filtered by the trailing id. The album screen is about to request `DATE_ADDED` next to `DATA` and read it with `getLong(1)` so it can merge images and videos by date. Against a one-column cursor that read would probably fail. So the fake needs a second column, `date_added`, with a plausible value.

I take the value from `File(path).lastModified() / 1000`, because the real column counts seconds. Using the row index instead would be simpler, but it would tie the order to the list order and fix it per table. With file times, a test can set modification times to interleave images and videos as it likes. A missing file gives zero, which is harmless because the activity drops unreadable paths anyway.

The fake still ignores the sort argument, so the ordering test depends only on the activity's own insertion logic. That logic moves an entry up only past strictly older dates, so equal dates keep query order. Tests should pin that interleaving.